Live lessons need a courseware download step before the room opens. The lesson's download list comes from the page's intent and should be downloaded into that lesson's folders, and then the room should launch. If the list is empty, or a download or unzip fails, the error view should show, and its retry should start the download again. The shared download presenter should log and report speed in the same way as the rest of the download screen.

The shared base presenter records startTime before any check. When downloadItems is null or empty it logs through DownLoadLogHolder.logger and calls resetAndLoad(). When the slice list is empty it logs the same way and shows the error view. In its speed callback it calls loadingView.updateSpeed. I'm adding a live-lesson presenter built on this base. It needs a common logger it can reach, and the download screen already exposes DownLoadFragment.log. So I'm switching the base's error logs to that logger and dropping the DownLoadLogHolder import rather than keeping two logging paths. The loading view's speed method is now onSpeedChange, so the callback has to follow it. I still need to check that the loading view really offers onSpeedChange and that nothing else still uses DownLoadLogHolder.

The empty-items branch calls resetAndLoad(). The live presenter's loadEntryData therefore has to tell a first read apart from a later call. A listRead flag covers this: the intent's list is added only once, and any later non-offline load goes to showDownErrorView instead of looping. The offline-mode path starts roomIntent when it is present and then always finishes the activity. A test should cover three cases: an empty list shows the error view without recursing; a second load after a failure shows the error view; and speed updates reach onSpeedChange.